When I come back from an episode to the episode list, scrolling to the bottom asks the server again for pages the list already holds. The list should pick up from where it was and only fetch pages it does not yet have.

Today, each time the view is created in EpisodeListFragment, a new EndlessRecyclerViewScrollListener is built and attached to the freshly inflated episodeList. The fragment keeps its adapter and data across views, so the items are still there. The new listener, however, starts again at currentPage 0 with previousTotalItemCount 0. Scrolling to the end therefore asks for page 1 again, even though the list already holds it. The page count lives in the listener, so the listener has to live as long as the list does. I keep it in a field, create it only on the first pass, and attach that same instance to each new view.

There is a catch. The listener stores the layout manager it was given, and that one belongs to the first view. Once I reuse the listener, it has to read view.getLayoutManager() from the RecyclerView handed to onScrolled instead. LiveBroadcastsFragment and PlaylistSearchFragment build their lists the same way, so they get the same treatment. A test should go back from an episode, scroll the new list to its end, and then check two things: no page 1 request goes out, and the item count stays at 12.